The lesson presenter factories and presenters still type the learning-settings stream as the opaque `j.c.u`, while the DI component and `SettingsObservable` now supply an RxJava `io.reactivex.Observable<LearningSettings>`. `RetainedLessonPresenterFactory` needs to accept and pass through that RxJava type so the injection graph lines up and the code reads plainly.

Right now `RetainedLessonPresenterFactory` imports `j.c.u` and stores `resultsProvider` as `a<u<LearningSettings>>`. Its constructor and its static `create` take the same type. The provider probably comes from the component's `learningSettingsProvider`, which is being retyped to `k.a.a<io.reactivex.Observable<LearningSettings>>`. The presenter it builds, `RetainedLessonPresenter`, now takes an `Observable<LearningSettings>` parameter. If the factory keeps the `u` type, the generics will not match on either side, so this file has to move along with the others.

The fix is narrow. I swap the import for `io.reactivex.Observable` and retype the field, the constructor parameter and the `create` parameter. I leave the other providers alone: `a<HintAutoShowViewModel>`, `a<LessonPresenter>`, `a<ObservableValue<Integer>>` and `a<Context>` don't change. `g.c.c` and `k.a.a` stay as they are, since the component still uses `k.a.a`.

I could wrap or convert the stream at the call site instead. That would keep two names for the same stream and undo the direct use that `SettingsObservable.c()` now relies on. The body of `get()` should need no edit because it only forwards `resultsProvider`, but I still need to check it. The real test is that the component compiles and that the settings stream reaches `RetainedLessonPresenter` through this factory.